The manage-post list callbacks, and a few other callbacks, are full of redundant casts, such as casting the activity's context to Context and list elements to their entity type. The casts and the imports that exist only for them add noise. They should go, with behaviour left unchanged.

In ArticleRefreshCallback, onManagePostsLoaded calls updateCount(str3) first. It then asks DialogUtils.isContextUnavailable whether the activity's context is still usable, casting this.activity.context to Context before passing it. That cast is probably a no-op, since the field is presumably already typed as a Context subtype. The android.content.Context import appears to exist only for the cast. I drop the cast and then the import. The order stays as it is: the count updates before the check, and an early return skips the rest. If the field's declared type turns out not to be assignable to Context, compilation will fail, so I confirm the field type first.

The same cleanup applies to ArticleListCallback and ArticleFilteredListCallback. In SmsNoticeSaveCallback it removes the SettingNotificationEntity casts, which relies on notificationEntities being a typed list. Nothing here changes runtime behaviour, so a successful compile and the existing list-loading behaviour are what need to hold. No new test is needed beyond that.